The Weibo share method in MyClienteleNewActivity is called getWebpageObjUrl, a name that reads like a getter returning a URL. In fact it posts content to Sina Weibo. The name should say that it shares, and it should match the same method in the other share-capable activities.

In MyClienteleNewActivity, the share dialog's Weibo branch (case 2) calls getWebpageObjUrl and then dismisses the dialog. That method returns void. When this.mWeiboShareAPI is not null, it re-registers the app and sends the share through the API, so it is an action, not a lookup. The misleading name is copied across PersonInfoActivity, CommonWebViewActivity, MyInviteFriendsActivity and MyClienteleActivity, so I am renaming it in all of them together. That keeps one consistent name, shareToWeibo, for the same behaviour everywhere.

This is a pure rename. The parameters (title, url, contentstr, the API and the Activity) and the method body stay as they are. The only caller is the case 2 branch in this file, and I update it to the new name.

Because the method is public, I still need to search the project for any other callers or reflective uses of the old name before I drop it. No new test is needed. The build compiling and the Weibo share still opening from the dialog is the check.